The hero can fail when walking right to the edge of the map. This matters most when the floor is only the map's bottom row, and that edge is the exit to scene 19. Walking off the map's side should reliably change the scene, and jumping from a hill's slope should keep working.

When HeroActor checks the tiles around the hero, it reads each tile's right neighbour at columns * row + col + 1. In the last column that index lands on the first tile of the next row. In the bottom row it probably goes past the end of tileIndices. The other check has two faults. It clamps lastCol to columns instead of columns - 1, so the tile index itself can run past the row. It also reads the left neighbour at col - 1, which falls before the row's start at column 0. Neighbour reads near the map's side therefore either hit the wrong tiles or go outside the array. I'll clamp lastCol to columns - 1. I'll also clamp each neighbour column with GameHelper.middle into 0..columns-1. That keeps the current loop shape instead of adding special cases for the edges. At an edge the neighbour read then returns the tile itself rather than -1. So the slope and wall conditions, which need a -1 neighbour, probably don't fire there.

The test in HeroMovesTest should pin down two things. First, walking up the slope (waiting for posX >= 426) and pressing UP still lifts him above posY 205 before posX passes 560. Second, I clear rows 17 and 18 of the main layer so the floor is the bottom row only. Holding RIGHT should then carry him to the map's edge and into scene 19, after which the key is released.